The main menu's push-notification receiver listens on a hard-coded broadcast action string that looks left over from a sample project, and it reads the message with a literal "message" key. If the sending side uses different values, notifications never reach the menu. The receiver should follow the app's shared GCM definitions so that sender and receiver stay in step.

Right now MainMenuScene registers mHandleMessageReceiver with an IntentFilter on the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In onReceive it pulls the text out with getString("message"). Whatever broadcasts the message, probably the GCM intent service through a helper in CommonUtilities, builds its intent from its own action and extra names. If those differ from these literals, the filter never matches, or newMessage comes back null. Both failures are silent. The action string also carries another package's name, so it clearly was not chosen for this app.

I want one source of truth, so I'll have the scene use CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE and add the import. I'd rather not just edit the literals to match the sender, because they would drift apart again. I still need to check that CommonUtilities really defines both constants and that the broadcasting side uses them too. I should also look for any other hard-coded copies of these strings elsewhere. A useful test sends a broadcast built with the shared constants and checks that onReceive gets a non-null message.